Reading a byte-array media property such as the CSS key set always gives back exactly 128 entries. A longer value gets cut off, and a shorter one makes the read throw. Callers should get back the value at its real length, so that large key sets survive a set-then-get round trip.

Right now the byte-array case in Format's property getter asks FormatProperties.GetByteArrayProperty for a 128-byte block. It then copies into a boxed Byte[] of exactly 128 entries, looping to 128 no matter what came back. The existing comment admits the problem: if the returned array holds fewer than 128 bytes, the loop throws ArrayIndexOutOfBoundsException. If it holds more, such as a CSS key set of 1 + 2048 + 2048 bytes, everything past the first 128 bytes is silently dropped. I'm keeping the 128 in the native call as the requested size, since the reader apparently returns a longer value whole. I'll size the boxed array from b.length and loop to b.length instead of to a constant. The same case label also serves Prop_LogicalLayerBrk, Prop_MD_TrailerReplaceInfo and Prop_SourceAESKey, so those now return their real lengths too. Callers that assumed 128 probably need a look.

The test should set Prop_CSS_KeySet to a 1 + 2048 + 2048 entry array with a known pattern. It should then read the key set back and check both the full length and every byte. Separately, the Device changes handle a null manager in SetCallback and restore the registered manager after EraseMedia and Copy. Their test should check that the registered listener keeps receiving PnP events after a temporary listener is used.